On the account screen, tapping "delete account" does not reliably bring up the confirmation. The gate compares the screen's entry generation to the user id instead of the session generation, and the dialog does not appear to be shown. The dialog should appear, styled as a destructive action, only while the same session is still active.

Today the click handler allows the delete dialog only when `isLoggedIn()` is true and `entryGeneration == getUserId()`. It also captures `getUserId()` for `ConfirmClickListener`. Everything else on this screen treats `entryGeneration` as a session generation. `AccountOtherRunnable` and `AccountDeleteObserver` both compare it against `currentGeneration()`. So this check mixes two unrelated values, and it probably fails or passes by accident. On top of that, the handler stores `builder.build()` on the activity. The success dialog and the logout dialog use `show()`, so `build()` probably never displays anything.

I'll compare against `currentGeneration()` and capture that value for the confirm listener, so confirmation is tied to the session the dialog opened for. I'll switch to `DialogFactory.danger`, since this is an irreversible action, and keep the result on `accountOtherActivity.dialog` via `show()`. I still need to check that `ConfirmClickListener` treats its long argument as a generation and rechecks it when confirmed.

Tests should pin down four cases:
- Logged in with an unchanged generation: a showing dialog is stored on the activity.
- Generation changed: no dialog appears.
- Logged out: no dialog appears.
- Confirm: the listener receives the generation captured at tap time.